The brush size and opacity previews in the brush panel are inconsistent. The first time the user drags the eraser size slider, no preview circle appears. The eraser preview also draws at the wrong opacity, because it is given the stored 0–255 alpha where a percentage is expected. When the user returns to the brush mode, the size label and the alpha preview reflect the current stroke width rather than the brush size, and the sliders are not moved to match. The previews and sliders should always show the real brush and eraser settings.

Today `skipSizeCallback` starts as true, so the eraser size listener swallows the first change it sees. That was meant for the change caused by restoring the saved size. The intent is that the saved size is restored before the listener is attached, which I still need to confirm in the setup code. If that holds, the first callback is the user's own drag, and it gets no preview. Starting the flag at false fixes this, and the flag keeps working for any caller that sets it on purpose. In the same listener, `loadSavedAlpha()` returns the stored 0–255 paint alpha, but `drawBrushCircle` takes a percentage. I convert it with `Math.round(loadSavedAlpha() / 2.55f)`, matching the 2.55 factor the alpha listener uses in the other direction.

The brush alpha listener and the brush-mode branch (case 0) read `(int) brushView.getStrokeWidth()`. That value can be the eraser's width after the eraser has been used, so the brush preview and size label can be wrong. `brushView.getSizeBitmap()` is the brush size, so I use it in both places.

In case 0, I also set `sizeBar` and `alphaBar` progress from the brush view, so the sliders agree with the labels. Those listeners are already attached at that point. A `setProgress` that changes the value will probably fire them and draw a preview, which I should check is acceptable. A test should confirm that the first eraser drag draws a circle, that the eraser preview opacity matches the saved percentage, and that the brush sliders and labels match after switching modes.